The dialog fragment's members injector, like the other injectors in the app, is typed against the unclear interfaces `l.a` and `n.a.a`. That makes it hard to read and keeps it from plugging into standard dependency-injection code. The injector should implement Dagger's `MembersInjector` and take its three sources as `javax.inject.Provider`s. Its behaviour stays the same: it fills each field from its own provider on every injection.

Right now `ProductDollarsDialogFragment_MembersInjector` implements `l.a` and keeps three public final fields typed `n.a.a<...>`. One is for `ProductCartHolder` and two are for `AnalyticsTracker`. The constructor assigns them in order. The class comment says each field gets one `get()` per injection. The odd names tell a reader nothing, and any caller has to know these types to build the injector. The fix is to retype things in place. The class implements `dagger.MembersInjector`, and the fields and constructor take `javax.inject.Provider`. I prefer this to wrapping the old types in adapters, because the other injectors in this sweep (logout, help, powerpacks, security preferences, error activity) get the same treatment, and one consistent vocabulary matters more than a shim.

Whatever implements the interface method in this file probably has to become `injectMembers(Object)`, as it does in the sibling injectors. I still need to check that, along with every place that constructs this injector with the old provider type. The two `AnalyticsTracker` providers have the same type, so if their order were swapped the code would still compile. A test should give distinct mock providers and assert three things: each `get()` is called exactly once per injection, the session field gets the `ProductCartHolder`, and the primary and secondary trackers land in their own fields and are not swapped.